On Forge, the Facehufafaw helmet does not render its custom model when worn. The item registers and equips, but no special client-side rendering is supplied. The helmet should show its proper model on Forge clients, as players expect from the mod's headline item.

FacehufafawHelmetItem extends Item and sets up its armor material and equipment asset key, with a constructor that only passes properties to super. Nothing on the item gives Forge client rendering information. Forge asks each item for client extensions through initializeClient with a Consumer of IClientItemExtensions, and since the item never overrides it, Forge falls back to default rendering. The custom helmet model is therefore never used.

I'll override initializeClient and hand the consumer an extensions object from a static helmetExtensions() method on a Forge client class in the platform.forge package, which I still have to write. Keeping the model and renderer wiring in that client-only class keeps the item class light. Forge should only call this hook on the client, but the import in common item code needs a look for server-side class loading. I also need to check that the helmet model layer is registered before the extensions are used. A test should show the helmet model rendered on a Forge client and a dedicated server starting without errors.